In the live lists (newest and hot), tapping two live cards in quick succession goes wrong: both enter replies join the chat room of whichever card was tapped last, so the first live's room is never joined and its messages are lost. Separately, when the enter request fails, the loading spinner keeps spinning forever and the user gets no feedback. Each tap should join the room of the card it was made on, and a failed enter should stop the spinner and show a "网络错误" message.

Right now the click handler in NewLiveListAdapter stores userInfo.user_id in the field current_join_liveUserId and then calls joinChatRoom. The listener built by getEnterRes reads that shared field when the reply arrives and passes it to RongIM's joinChatRoom. With two taps before the first reply comes back, the field already holds the second id, so both replies join the same room. The fix is to capture the id per request: getEnterRes takes the live user id as a final parameter and the listener uses that. I keep the field itself, because it still records the last tapped live and other code may read it. That needs checking before anyone removes it.

The spinner is started in joinChatRoom and only stopped in the reply listener. The request goes through HttpUtils.get, which always attaches the generic errListen, and its onErrorResponse is currently empty. I'll add a four-argument get that takes an ErrorListener and have the three-argument one delegate with errListen(). I'll also make the generic listener show errorTip("网络错误"). Then I'll add a static errListen(RotateLoading) that stops the spinner and falls through to the generic behaviour. Callers without a spinner keep the old path and now get the toast too.

HotLiveListAdapter has the identical code and needs the same edit. Tests should open both lists and tap two cards quickly, then check that both hosts' chat rooms receive a posted message. A second test points Config.HOST at a failing URL, taps a card in each list, waits for the "网络错误" toast, and asserts that RotateLoading's started flag is false.